In the field2/field3 merge notification templates, the local variable that holds the resized field3 text is named `resizeYenOrPercentage2`. The name reads like a leftover numbered copy and hides what the value is. It should be renamed to say it is the resized field3 text, with no change in behaviour.

Today the template passes `notification.getField3()` through `StringUtils.INSTANCE.resizeYenOrPercentage` and stores the result in `resizeYenOrPercentage2`. Inside a replaceable group, it sets `coloredField3` to null when that result is null. Otherwise it calls `SpannableHelper.applyTextColor` with the red-pink color read from the current context. The numeric suffix only tells this variable apart from the field2 one and says nothing about its content. I'll rename it to `resizedField3`, which pairs with `coloredField3` and `field2Text` and makes the flow read resize, then color.

This is a rename only, so the null check, the group key -754509197, the arguments to `applyTextColor` and the `endReplaceableGroup` call all stay as they are. The same rename belongs in the Template5 version, which has the same block under its own group key. I'll leave `resizeYenOrPercentage` on the field2 side alone there, since it isn't numbered. No new test is needed, and existing rendering checks for field3 coloring should still pass.